The battery optimization screen works, but its code is cluttered in ways that slow down review. The activity manager used when stopping apps has an unclear name (`aacc`). Several statements carry casts that do nothing, such as casting an int to int or casting list entries to the type they already are. Related screens and the shared utilities have the same clutter. I want this code tidied so it reads plainly, with no change at all to what the screen does or shows.

In the kill loop, the activity manager is held in a local called `aacc`. That name says nothing about what it is. Each entry is fetched with `(AppDetail) listApp.get(i)`. The memory-summing loop in `onPostExecute` does the same cast. In the charging animation code, `offsetVal` is declared as an int, yet it is cast with `(int)` again before it goes into `leftMargin`. The `offsetVal` cast plainly does nothing. Since the same cleanup drops the matching cast in the boost screen, and the cooler screen already reads entries without it, `listApp` is probably a typed list of `AppDetail`, so the element casts are probably redundant too. The compiler will confirm that.

I'll rename the manager to `aManager` and keep it local. Hoisting it to a field would be a bigger change than readability needs. I'll drop the three redundant casts. The version branch stays as it is: `killBackgroundProcesses` with a `restartPackage` fallback above SDK 8, and plain `restartPackage` otherwise. Replacing the deprecated `restartPackage` is a behavioural question, not cleanup, so it is out of scope. The same kind of tidying is going into the other screens and `Utility` alongside this. That covers named service constants, clearer variable names and dropped casts.

Nothing here should change behaviour. The casts only restate types the values already have, and the rename is local to one block. There are no new edge cases. The empty-list path still skips killing entirely. The real check is that the project still compiles, which would catch a wrong assumption about the list's element type. Beyond that, the existing behaviour should be pinned down. With a non-empty `listApp` on SDK 9 and up, each package gets `killBackgroundProcesses`, and `restartPackage` is used when that throws. `memoryClean` should equal the sum of the entries' `getMemory()`. The line's `leftMargin` should equal `(scrWidth - fill_layout_width) / 2`.